The extended-attribute comparator still uses the old date type from the budget helper package. The rest of the code base is moving to the shared runtime date type. This class should use that type too, so date stores stay consistent and the old package can be retired. Behaviour should not change.

Right now `ExtendedAttributeComparator` marks an attribute as added by setting its date store to a copy of `DateValue.MIN_VALUE`, taken from the budget package. `containsAttribute` returns false for a null attribute. Otherwise it compares the date store against that minimum with `DateValue.areEqual`. Neighbouring classes such as the assignment splitter and the task progress calculator are switching to `DateTimeValue` in the runtime package. `ExtendedAttribute.getDateStore` and `setDateStore` probably follow the same switch, so this class has to move with them or it won't compile.

The swap is one for one. I use `DateTimeValue.MIN_VALUE.copy()` when adding, and `DateTimeValue.areEqual` with the same minimum when checking. The null guard stays as it is. I don't want any adapter to the old type, because it would keep the budget dependency alive. I still need to check that `DateTimeValue` offers `areEqual`, since the splitter uses `notEqual`. A test should pin down three things: an added attribute is reported as contained, a fresh attribute with another date is not, and null returns false.